The biometric fallback on the unlock screen is not wired to the unlock view model. When biometrics succeed nothing unlocks. When biometrics fail the screen does not switch to master password entry and does not show the reason. The handler is private and refers to state fields the UI no longer uses. A successful biometric check should unlock the wallet. A failed one should drop back to the master password and show the biometric error there.

The fallback handler is a private class that takes a Context, the view model and a Compose State of UnlockUiState. Nothing outside its file can build it, and the context and state parameters are never read. On success it launches BiometricUnlockLambda. On failure it writes to `mutableUiState` with `authMethod`, `errorMessage` and `passwordError`, but the screen now switches on `unlockMode` (BIOMETRIC, MASTER_PASSWORD or null) and reads `biometricError` or `error`. I make the class internal and reduce its constructor to the view model alone. That lets UnlockViewModel create it from `onBiometricSuccess` and `onBiometricError(reason)`. The success branch then calls the internal suspend `biometricUnlock` on `viewModelScope`. I keep that launch so the unlock outlives the caller's suspension. The failure branch writes to `_state`: it sets `unlockMode` to MASTER_PASSWORD, puts the reason in `biometricError`, and clears `error`.

This needs `_state` and `authManager` exposed on the view model, and the screen has to pass the error reason through. Tests should check that a Failure sets MASTER_PASSWORD with the given reason and a null `error`. They should also check that a Success reaches `isUnlocked`, and that an unlock exception lands in `biometricError`.